Deleting a cached video for a wall/init response has no effect. The path it builds does not point at the file the player wrote in the video directory, so stale cached videos stay on disk. The file the player actually cached should be removed when asked.

Today deleteCachedFile takes StoragePaths.getVideoDir(context).getAbsolutePath() and appends FileUtils.hashKey(videoUrl) straight onto it. getAbsolutePath on a directory has no trailing separator, so the result is a sibling path like ".../videoabc123" rather than a file inside the video directory. That name is probably never what the player writes, so exists() is false and nothing is deleted. I add File.separator between the directory and the hash. I keep the existing exists()/delete() flow, and the delete result is still ignored. I also update the doc comment so it says the file lives inside the video dir, where the player caches it.

Another option is new File(dir, hashKey). It is equivalent. I keep the string form to stay close to the current code. An absent file stays a no-op. I should check that the player really caches under hashKey of the URL in that same directory. A test should create a file at dir/hashKey(url), call deleteCachedFile, and assert the file is gone. It should also check that a call with no file present does not throw.